The ratings part of the skill details screen is out of step with the rest of that screen. The screen and its fragment now work with the dashboard view model, the per-screen details view model and one navigation type, but the rating card and the ratings filter still expect the older types, so the details screen cannot hand them what it holds. The rater avatar also turns any non-null photo path into a picture URL, even a blank one, which gives a broken image. The ratings list should fit the screen again, show its empty states the way the rest of the screen does, and build avatar URLs only for real photo paths.

Today `RatingItemCard` and `RatingsFilterContent` take a `SkillsViewModel`, a `DefaultViewModel` and a `NavigationHolder`. `SkillDetailsScreen` already receives a `SkillsDashboardViewModel` and a `SkillsViewModel2`, and the fragment creates those two, so the ratings composables no longer line up with their caller. I am retyping both functions to the same shared view model, details view model and `SkillDetailsNavigation` that the screen uses. `SkillDetailsScreen` is moving to `SkillDetailsNavigation` as well, so the ratings code has to follow. Calls such as `sharedViewModel.getLocalizedString` should still resolve on the new shared type, but I need to confirm that.

The avatar URL currently comes from `DateUtils.getPictureUrl` with `httpClientManager.portal`. Any non-null `photo` passes, including an empty string, so a blank path becomes a URL that cannot load. Instead of joining paths with a date helper, I ask the client itself to resolve the path with `httpClientManager.resolveUrl`. I put a `takeIf { it.isNotBlank() }` in front of it, so a blank photo gives a null `imageUrl`. The avatar then gets only the first and last name, which probably shows initials. The image loader now comes from `viewModel.coil` on the details view model. I still need to check that the name property exists there and that `resolveUrl` handles both relative and absolute paths.

The empty states change in three places, and all three have to stay covered: `state.isEmpty`, a filter that leaves `ratings` empty while the filter row stays visible, and the `run` fallback for a missing skillRating or an empty dimension list. Each one moves from `EmptyStateView` to `OfflineEmptyStateComposables.OfflineContent` with the same localized "EPM.UserRating.NoRating" title and the same drawable. The details screen calls `OfflineContent` with a `description` argument. I pass only a title and an image here, so `description` probably has a default value, and I need to check that.

Tests should cover these points. A blank or null rater photo gives no image URL, and a non-blank photo is resolved through the client. Each of the three empty paths shows the no-rating content. After switching to a filter that has no matching dimension, the filter row is still shown above the empty state.